When the server confirms a bag operation, such as merging or splitting stacks, the client removes the wrong items from the inventory. Item records also show stack sizes as if they were bag slots. The open bag or depot then disagrees with the server until it is reopened. Both should stay correct after each reply.

In the success branch of the bag-operation reply, the code calls removeItem with attackerType as the bag and attackRow/attackCol as slots. It checks attackSlot == 0 to decide whether the second slot goes too. That does not match how sendAttack stores the request. There, attackRow holds the bag, attackCol the operation mode, attackSlot the first slot, and attackerType the second slot or amount. So I remove from attackRow at attackSlot, and when attackCol is 0 I also remove attackerType. I reuse these stored fields rather than re-reading anything, because the reply carries no slots before the count byte.

The second fault is in readCommonFields. The short that follows the name is the stack size, not a slot, yet it goes into item.slot. I assign it to quantity and count, and leave slot to the list or change record that carries the item. That way a later record cannot override a real slot. I still need to check that every caller sets slot. The screen also has to redraw bag and depot modes after each reply. A test should send a mode-0 and a non-zero-mode reply and check which slots are emptied and what quantity is parsed.